The string helpers in this file and several others are called through unclear short names like y5.p_2.m, y5.h_2.w and y5.a_2.a. Nobody can tell from the call whether it means "starts with", "is blank" or a charset. That makes the schema check, the file reads and the saved-uri check hard to review. The calls should read as the standard Kotlin text operations they perform, with no change in behaviour.

Today the file checks that the parsed JSON's "schema" field begins with "guvenlik-kolay-saha" through y5.p_2.m(optString, "guvenlik-kolay-saha", false). It decodes the stream bytes with y5.a_2.a. savedUri returns null when y5.h_2.w holds for the stored "uri" preference, and the javadoc even names that helper. From how they are used, these are probably startsWith with ignoreCase false, the UTF-8 charset, and isBlank. I'll call kotlin.text.StringsKt.startsWith, Charsets.UTF_8 and StringsKt.isBlank directly, and add the StringsKt import; Charsets is already imported here. I prefer this to wrapping the short names in local helpers, because the standard library already gives exact, readable names and the other call sites can move to the same ones.

The same mapping has to be applied consistently wherever these helpers appear. The other call sites are the import sniffing and update-notes check in TaskRunner, CSV escaping and export, the shift report writer, and the site-list picker callback. In those places the other short helpers likely map to trimStart, replace, contains, trim and take. Argument order matters: y5.h_2.I(19, enteredAt) takes the count first, but take puts the string first. The javadoc on savedUri should name isBlank too. Tests should pin down a few cases. A schema with the right prefix is accepted and a different one returns null. Whitespace-only or absent uri gives null. A non-ASCII UTF-8 payload decodes unchanged.